The chart fragments carry small bits of clutter. Some dataset variables are declared on one line and assigned a few lines later, and some color values go into one-use locals. This makes the chart setup code harder to scan. The wanted result is tidier declarations with exactly the same chart output.

In the breastfeeding chart fragment, `set1` is declared as a bare `BarDataSet` and assigned on a later line. The side chart code declares `BarDataSet set` before the if/else, but only the else branch assigns and uses it. The if branch reuses the chart's existing first set. So I can declare each variable where it is first assigned, and scope `set` to the else block. Nothing outside that block reads `set`, so narrowing its scope doesn't change behavior. Java would also reject any later read of an unassigned local.

The same pattern shows up in the sleep chart fragment with `set2`. The activity chart fragment has three color locals that are each used once. I'll inline those at their call sites instead of leaving them as named variables. The calls and arguments stay the same. Since this is purely structural, existing chart tests or a visual check that labels, colors and stacking still match should be enough.